The subjects list screen no longer builds against the shared verse-list base class and the libraries it uses. Several calls and overrides in it use names that don't exist or that mean something else. Examples are a one-letter method on the subscription set, header building that calls a view-attach callback to add children, and overrides whose names don't match what the base class and listeners declare. The screen should compile again and behave as before: loading subjects, tab selection and refresh scrolling, favourite toggling, reader-return updates to sibling tabs, and queueing subject audio downloads.

Right now the fragment registers its load subscriptions with subscriptions.a(...). It overrides onViewAttached, onSelectionChanged, scrollToHeader and refreshItems. It calls notifyDataUpdate, updateFavorite and a downloadQueue field. It adds children to a subject header through sHeader.onViewAttached(...). It overrides onReaderResult and calls super. The meaning of these names is unclear, and they don't line up with the APIs the fragment depends on. The sibling fragments I'm bringing into line already point the same way: subscriptions.add, onTabSelected, onTabRefreshed and the standard RxJava operator names. So the fix is to use the real member names, not to change any logic.

For each call site I match the name to what the code plainly does. The subscription set is an Rx composite, so a() becomes add(). The header needs to gain subtitle headers and verse children, so the call is the expandable header's addSubItem, not a view callback. The click, tab and section hooks become onViewClicked, onTabSelected, onTabRefreshed and onSectionChanged. These match what ReadingPlanFragment now overrides for tab selection and what it calls the header-search method. Propagating favourite, read and reading-plan changes becomes notifySiblingFragments with the same codes 1, 2 and 4. The favourite writer becomes setFavourite, and the download field becomes downloadQueueManager. I still need to check each of these against the base class and the header item type, because I'm inferring several of them from use.

onReaderResult needs the most care. The base class probably no longer declares it as an overridable method with a super implementation, so I drop @Override. In place of the super call I call refreshSiblingFragments(data) directly, so the other tabs still hear about the reader result. The rest of that method, reading reader_bundle_data and recording the last read verse under "subjects", stays as it is. I need to confirm refreshSiblingFragments exists and takes the Intent. I also need to confirm nothing else still dispatches to onReaderResult through the base class, or the method could silently stop being invoked.

I could write thin adapter methods under the old names in the base class, but that would keep the wrong names alive and keep the header code calling a view callback to mutate data. Renaming at the call sites keeps this fragment consistent with the reading-plan, sections and favourites screens.

The behaviour has to stay the same. scrollToCurrentVerse still runs only when the adapter exists. The header-scroll method still returns early on null or empty items, and an unknown header id still emits nothing. restoreFromArguments still bails when headerItemId is -1. Only update type 1 refreshes this list. In the download path, setStartIndex still runs only when the item's status is neither 1 nor 4, and it still uses the index of the item in the manager's queue. Every internal caller of the renamed header-scroll method (restoreReaderState, the last-screen-state branch and restoreFromArguments) must use the new name, or the build stays broken.

A test should first confirm the fragment compiles against the base class. Beyond that, it should check a few things. Building items gives each subject header both its title header and its verse children. toggleFavorite flips the stored state and refreshes the adapter. A reader result with the favourite, read and plan flags set notifies siblings with 1, 2 and 4 and scrolls to the last read header. Queueing an item whose status is 1 or 4 leaves the start index alone, and any other status moves it to that item.